When the HI system does not know a customer, a direct (synchronous) update via updateHiSynchroon gives no clear signal. The caller should instead get a DAO system error saying the customer is unknown ("onbekend"), so the failure stays visible and is not treated as a successful sync.

Today the k39 test stores a customer "Hisync", calls updateHiSynchroon and only checks that the surname is still "Hisync". That says nothing about what happens when HI does not recognise the customer. What I want is that the synchronous path fails loudly, with a DAOSysException whose message contains "onbekend". A silent no-op or a generic error would hide a missing sync from the caller. The service and the HI stub probably need a look, so that an unknown id gets reported and not ignored.

In the test I keep the first, successful call. Then I give the same customer an id that HI cannot know, -39L, and call again. It must throw. The test uses fail if no exception comes, and checks the message for "onbekend", so that a different DAOSysException cause does not pass by accident. The old surname check goes, since the happy call remaining in the test still exercises the normal path.